The jobs-tab test for the "设置" button on a circle video (on Wi-Fi) only checks that the download is reported (statistics type 3). It then treats a second tap as what makes the video the call video. That leaves key parts of the flow unchecked: that the finished download is reported (type 4), that the stored setting then points at the video, and that tapping an already stored video re-selects it after another one was picked.

Right now the test switches the shadow connectivity to a connected Wi-Fi network and taps `rippleviewshezhi` on the list item at position 2. It then takes `circle.mVideoList.get(1).getVideoId()` as the id and waits only for a statistics entry containing ",3,1,<id>,". After that it taps again and waits for the toast "发给李四 设置成功". The comment frames that second tap as what makes the video the call video. So the test never checks that the download completes, that completion is reported, or what setting ends up stored.

I want the first tap to be judged by its full result. The wait will require both the type-3 and the type-4 statistics entries for that id. Then I read the stored settings through `read(SettingEntity.PS_SETTING)` and assert that `getSettingVideoId()` equals the id. That pins down "fetched and made the call video" as a single action. It also needs the `SettingEntity` import; I'm assuming the `read`/`write` helpers on the test host handle that key, which still needs a look.

The second tap is only meaningful if something has changed. If the setting already holds this id, the toast could appear even if the code ignored the tap. So I overwrite the stored video id with a different value, 3047, and write the setting back. This simulates another video being picked in the meantime. The tap on the already-downloaded video must then set it again and show the success toast. Waiting on both statistics entries in one condition avoids racing the download callback.